The share button's click handler in the on-device bottom sheet is hard to read and maintain. It copies its captured fields into cryptic locals (eR, this0, dlg), declares an index value it never uses, calls requireContext() again and again, and stores the pattern's name in a variable called ext next to a second one called ext2. Sibling share handlers have just been tidied the same way. Please bring this handler in line: clear names, one context, nothing unused. Sharing must behave exactly as now: same file, MIME type, read grants, chooser title and dialog dismissal.

Right now ShareClickListener.onClick starts by copying details, sheet and dialog into locals named eR, this0 and dlg. It also reads OnDeviceBottomSheet.DEFAULT_INDEX into a local that nothing uses. It validates a file name from eR.name and eR.ext, puts eR.name into a variable called ext, and builds the cached embroidery file. After that it fetches the context in four separate places: once for the file, once for the FileProvider Uri, once for the package manager query, and once inside the loop for every resolved target. The real extension then lands in ext2. The naming is the worst part, because a reader sees ext passed as the second argument of createCachedEmbroideryFile and assumes it is an extension, when it is the pattern's name.

The fix is to use the fields directly. I keep the two checkNotNullParameter calls but have them name the real fields, so they read "$details" and "this$0". The validated name becomes fileName, the raw name becomes name, and the true extension takes the name ext. Argument order to createCachedEmbroideryFile must stay exactly as it is now: validated name first, raw name second. I will check that carefully because it is the easiest thing to swap by accident while renaming. I call sheet.requireContext() once and reuse that context for the file, the Uri, queryIntentActivities and every grantUriPermission call. The unused DEFAULT_INDEX local goes away.

I could also pull the shared sharing steps into a helper, since ShareRecentFileClickListener and ShareOrFabClickListener do almost the same thing. I'm not doing that. Those handlers are only getting their magic numbers swapped for named constants, and a shared helper would change three files' structure at once in what should be a pure readability pass. DialogShowListener is getting the same alias cleanup and now constructs ShareClickListener(details, sheet, dialog), so the constructor order stays as it is.

The behaviour should not change. Calling requireContext once instead of several times is fine: it throws when the fragment is not attached, and that would already happen on the first call today. Within one synchronous click handler, repeated calls would probably return the same context anyway. The null checks on details.name and details.ext stay, as does the Locale.ROOT lowercasing, so an extension like "PES" still maps to a lowercase MIME suffix whatever the device locale. The grants are still never revoked, and the dialog is still dismissed right after the chooser starts. I am only renaming around those points and leaving the logic alone.

A test should fire a click with a details object whose extension is upper case and check several things. The chooser intent wraps an ACTION_SEND intent carrying FLAG_GRANT_READ_URI_PERMISSION. Its type uses the lowercase extension. grantUriPermission is called once for each resolved package. The chooser title is the share_va string. The dialog is dismissed. It should also pin which values reach createCachedEmbroideryFile, so a swapped name and file name would be caught. A null name or extension should still fail at the existing null checks.